When a video address carries extra query parameters or a fragment, such as "watch?v=abc&t=5", the caption fetch dialog passes everything after "v=" as the video id. The caption service is then asked for a malformed path and fails to return captions. The dialog should take only the actual id and make it valid in the request path, so ordinary shared links with timestamps or fragments work.

Right now `parseVideoUrl` takes the substring after the last "v=" and appends it directly to the configured captions base URL after "v1/captions/". Its own comment admits that "watch?v=abc&t=5" yields "abc&t=5". That trailing "&t=5" ends up before the "?api-key=" part and corrupts the request path. A '#' fragment or any character that is illegal in a path does the same. The cause is that nothing stops at parameter boundaries or escapes the id.

I'll cut the text after the last "v=" at the first '&' or '#' using a split. Then I'll run it through `URLEncoder.encode` with UTF-8 and change '+' to "%20", since URLEncoder does form encoding and a path needs %20 for spaces. The encode call declares a checked exception, so I'll move the id and `HttpGet` construction inside the existing try block. That also needs the `java.net.URLEncoder` import.

A few edge cases matter. Addresses without "v=" are still ignored silently. An address ending in "v=&..." produces an empty id, which is still sent. The last-"v=" rule stays as it is. I'll update the comment to match the new behaviour.

A test should check that "watch?v=abc&t=5" and "watch?v=abc#x" both request ".../v1/captions/abc?api-key=...", and that an id containing a space is encoded as %20.